The course screens call base-fragment helpers whose names do not match what they do, which makes them hard to read and easy to misuse. In the course list screen, the method that runs when the view is destroyed is called loadContent but only clears the view cache. The header and search-icon toggles carry drawer, loading and back-stack names. The service getter and the third argument of the course-home request are also misnamed. I want these names to say what the code does, with no change in behaviour. The same applies to the other course and demo screens.

Today CourseListFragment's onDestroyView calls loadContent(), and that method only clears the _$_findViewCache map. onViewCreated calls showProgress, then showLoading, openDrawer and clearBackStack. It then asks getVideoService().getCourseHome for the course id, the user id and getCurrentScreen(). None of these names says what the call does. loadContent reads like a fetch, yet it is a teardown step. The three UI calls most likely switch the header and the search icon on and off. The third request argument is probably a device id. Someone reading this fragment would guess wrong about what runs at destroy time and what goes to the server.

I'm fixing the names rather than adding wrappers that forward to the old names. Forwarders would leave the misleading names in BaseFragment, and every screen would still be able to call them. So loadContent becomes clearViewCache, and the cache field becomes viewCache. The UI helpers become showHeader, hideSearchIcon and showSearchIcon. getVideoService becomes getApiService, and getCurrentScreen becomes getDeviceId. The calls keep their order, and each one maps to its old counterpart, so the screen still does the same work.

These are overrides and inherited calls, so BaseFragment has to change in step. The other fragments that call them need the same renames: CoursesFragment, DemoVideosFragment and CourseSubCoursesFragment. In CoursesFragment the invalid-session path calls getMainActivity().clearBackStack(). There the right name is logout(), and the main activity needs that rename too. Any remaining callers of the old names elsewhere still need a look, because they will stop compiling.

While I'm in the success handler I'll drop the casts that add nothing, namely (HomeData) on homeData.get(0) and (RecyclerView) on findViewById. I'll also stop calling getAppContext() into two separate locals. The layout manager gets getAppContext() directly, and one appContext local covers the null check and the CourseAdapter. That stays equivalent as long as getAppContext() returns the same context both times. Known edge cases stay as they are: a null courseId still throws before the request, an empty homeData list still throws, and failures while building the adapter are still swallowed. A test should pin down three things. onDestroyView empties the view cache. The course-home request receives the course id, the user id and the device id, in that order. A valid response fills the list with a vertical layout manager and a CourseAdapter.